Reading or publishing the watch connection state means passing the shared flow into helper calls inherited from the cache base class. That reads awkwardly and differs from how the other observers here are used. The state should be readable and emittable directly on the flow, with unchanged behaviour.

Today WatchDataHelper extends CacheHelper and calls inherited helpers in the form getLatestValue(connectStateObserver) and emitValue(connectStateObserver, value). These are used in the reset path, in getConnectState, and in updateConnectState. updateConnectState returns early when the latest value already equals the new one, so collectors never see a repeated state. The other observers are used directly on the object: batteryValueObserver.value, powerSaveModeObserver.tryEmit, curDeviceAddressObServer.value. The connect-state calls are the odd ones out. I want getLatestValue and emitValue available as extension functions on the flow type, so the calls become connectStateObserver.getLatestValue() and connectStateObserver.emitValue(value).

The extensions are defined elsewhere, probably in or near CacheHelper. Any other callers of the old parameter-style helpers need to be found and moved over, or the old form has to stay until they are. Behaviour must not change. Per the comment on the flow, a replay of 1 lets a late collector still get the last value. The latest value after reset must still read 0. A test should check that updateConnectState with the current value emits nothing, that a new value is emitted once, and that getConnectState returns it.